When the country picker lists only countries that have access numbers, typing in its search box filters against every country instead, so rows appear that were never in the list. The search should narrow the same set of countries shown, and picking one should still update the number.

In SelectCountryFragment the adapter's FilterQueryProvider always runs mDataManager.getCountriesStartingWith, whatever the picker was opened with. The onFilterComplete callback makes the same query separately to find the position of the current country. So when mOnlyCountriesWithAccessNumbers is set, the unfiltered list and the filtered list come from different sources. In the test the list holds only the United Kingdom and the United States. Typing "I" should give zero rows, but today it probably returns other countries starting with "I".

I'll have the provider pick a prefix query on access-number countries when the flag is set. The data manager probably needs a query like that. In onFilterComplete I'll call mAdapter.getFilterQueryProvider().runQuery instead of repeating the query, so the two paths can't drift apart again. One edge case is clearing the search: it has to bring back exactly the two original rows. While I'm here I'll also release the adapter's cursor in onDestroyView.

The test should type "I" and expect the count to leave 2 and reach 0. Then it clears the text and waits for 2 again. It then picks "United States (+1)" and checks the country text and that the number field reads "+1 202 555 0100".